Looking up a camera list crashes when the server id is neither a direct server nor a known proxy, or when the proxy has no matching child server. The lookup should return no cameras instead. Separately, a failed JPEG compression should not leave its output stream open.

Today the camera lookup in TouchViewMobile fetches the direct server by serverId and, if that is null, assumes the id names a proxy. It then calls proxyServer.servers.get(childServerId).getCameras() without checks. That throws a NullPointerException whenever the proxy is missing, its servers map is null, or the child id is gone. That can happen when a layout or a queued add-camera entry outlives its server. I'd rather resolve the child into the same server variable and then take cameras only when server is non-null. That gives both paths one null guard and leaves cameras null for unknown ids. It's simpler than nesting try/catch or duplicating the getCameras call. Callers probably already treat null cameras as "server unavailable", but that needs a look.

In the bitmap-saving path, a false return from bm.compress exits early without closing os. So I close it there, swallowing the IOException, since we return false anyway. Tests should pin down three cases: an unknown serverId, a known proxy with an absent childServerId, and a proxy whose servers map is null. Each should yield null cameras rather than an exception.